On the scratch wallet screen, scratching more than one card in a single visit goes wrong. After the first ordinary card, the next card's scratch may never be sent to the server, so it is not credited. A later card can also act on the result left over from an earlier card. With bonus cards, the redeem sheet can open before the server has recorded the new scratch, and it may show the previous card's outcome. Each card opened on the screen should be recorded and credited on its own, and its redeem sheet should open only after its own scratch is confirmed.

In `showCardDialog`, the update request sits behind `isScratchedChecked`, which is set once the first card reaches a tenth scratched. Nothing in `showCardDialog` clears it again. So on a second ordinary card the `percent >= 0.1 && !isScratchedChecked` check fails and `updateCardScratched` is never called. The fix for that is to set `isScratchedChecked=false` at the top of `showCardDialog`. The comment there says bonus cards are already reset per dialog in the same way, but I should confirm that for `isBonusCardScratchedChecked`.

The deeper problem is the LiveData handling. Each scratch calls `observe(viewLifecycleOwner, ...)` on `getUpdateCardScratchedLiveData`, on `getCommissionAmountNewLiveData` inside it, and on `getUpdateBonusCardScratchedLiveData` for bonus cards. LiveData keeps its last value, so a new observer is handed the previous card's response right away, before the new request returns. Observers from earlier cards also stay attached for the life of the view. When the new response arrives, they fire too, carrying the old card's `value` in their closures. That leads to early redeem sheets, wrong amounts and repeated actions.

I could add a one-shot event wrapper in the view model or clear the value before each request. Both mean changes to the view model's types and to every caller. Keeping the fix in the fragment is smaller. Before each request I read the current `.value` as `earlierUpdate` or `earlierAmount`, then call `removeObservers(viewLifecycleOwner)` and attach one fresh observer. That observer ignores any emission that is the same object as the held one (`===`). A new network response should be a new object, so comparing by identity tells stale from fresh. On the first card the held value is probably null, so nothing is skipped. `removeObservers` drops every observer this owner has on that LiveData. I need to check that no other place in the fragment observes these three with `viewLifecycleOwner`, or I would cut it off as well. For the bonus observer I return early on the stale value before the status check. For ordinary cards I add the check next to `it.status`, and the same goes for the nested commission observer. That observer still sets `commissionAmount`, and a `"0"` amount still reloads the wallet.

Tests should scratch two ordinary cards in one visit. They should check that the earn amount and the balance step up by one card each time, so "20" then "40" with ₹20 cards. They should also scratch two bonus cards and assert that the redeem view is absent straight after scratching. It should appear only once the server has the scratch, with the balance at "100" and then "200".